Two things in the short-drama flow don't work as they should. On the home feed, tapping the picture of a "guess you like" card does nothing, even though tapping the card should open that drama in the player. In the player, when I page to a locked episode and buy it with coins from the pay sheet, the purchase goes through but the episode stays blank. I have to leave and come back before it plays. Tapping the picture should open the drama, and a bought episode should start playing its own video right away without any extra navigation.

The current tests check less than the user experiences. For the locked third episode, the test only confirms that the pay sheet appears and that the page for position 2 was created with an empty "video_url" argument. The buying itself lives in a separate test. That test builds a fresh `VideoPayBottomSheet` with null callbacks, clicks `coinLayout`, waits for the sheet to go away, and then calls `loadChapterInfo(2003, ...)` to check that `getSource_path()` is no longer empty. So all it proves is that the server unlocks the chapter. It never checks that the open player notices.

I think that explains the bug. The episode page is built with no source and nothing refreshes it after payment. The page's `ExoPlayer` keeps no media item and never gets `playWhenReady`. The fix probably means giving the sheet, as the player opens it, a success hook that fetches the chapter again and hands the new source to the page's player. The player should then start. I'd rather drive the existing page's player than rebuild the fragment. Swapping the page out would fight the `ViewPager`, and it would also break any test or caller that holds the page's player. The other fields of the sheet and the player activity will need a look to find the cleanest place to wire this in.

Edge cases matter here. Before payment, the locked page must not play, so the test should assert that `getPlayWhenReady()` is false on that page's player while the sheet is up. After payment, it has to play the bought episode and not a neighbour. Pinning the URI to `/media/201-3.mp4` catches an off-by-one where the page picks up another chapter's source. The too-few-coins path must still send the user to `MRechargeActivity`. That check stays as its own test, renamed to `tooFewCoinsForAnEpisodeLeadToRecharge` because it no longer buys anything. The successful purchase moves into the main player test, where it runs against the real sheet the player opened.

For the feed card, the likely cause is that the `iv_xihuang` image handles or swallows touches itself, so the card's click listener never fires when the tap lands on the picture. A test that calls `performClick()` on the `itemView` would pass either way, so it can't show the bug. I'll scroll the list to position 4 and wait for its view holder. Then I'll work out where the image sits relative to the card using `getLocationInWindow`, and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair 20 pixels inside the image through the card's `dispatchTouchEvent`. That makes the touch go through the same routing a finger would. Afterwards the next started activity has to be `MVideoPlayerActivity`.

On the production side, the card adapter should let a tap on the picture reach the same "open this drama" action as the rest of the card. That could mean making the image non-clickable or giving it the same listener; I'll decide after reading the adapter. The existing check that a card without a drama id opens no player must keep passing, so the route for a picture tap should go through the same guard on the id.

The new test imports `SystemClock` and `MotionEvent` for the synthetic touches. Everything else reuses the existing `settle`, `sheet`, `page`, `field` and `pagerOf` helpers. The rest of the player test, covering view logging and the watch-time report after two minutes, runs after the purchase. It should still hold, because buying doesn't change which pages were visited.